The generated Parcelable wrappers for the event models, EventsArrChoreographers among them, still call the identity-map methods contains, isInProgress, reserveId, getId and assignId on IdentityCollection. That class now exposes containsKey, isReserved, reserve, getKey and put, so the wrappers no longer line up with it. The wrappers should work against the current IdentityCollection API and keep their behaviour: the same wire format, the same field order, the same cycle detection and the same reuse of ids for objects already seen.

Right now, read in EventsArrChoreographers$$Parcelable reads an int id first. If the identity map already holds that id, read checks whether the id is still in progress and throws on a cycle; otherwise it returns the stored object. If the id is new, read reserves a slot, builds the object, puts it under that slot and then reads the strings in write's order. The write method looks up the object's id, writes that id if it is not -1, and otherwise assigns a new id and writes it followed by the fields.

The cause is purely the names. IdentityCollection now calls these operations containsKey, isReserved, reserve, getKey, and put(Object) returning the new id. So I map each old call onto its counterpart and leave the control flow, the -1 sentinel and the field order untouched. I could add shims with the old names to IdentityCollection instead, but that keeps two vocabularies alive. The sibling wrappers (Cast, Director, Choreographer, DialogueWriters, Cinematographer and probably more) need the same edit anyway, so updating the callers is cleaner. I still need to grep the project for any remaining callers of the old names.

One subtle point is that put is overloaded. put(int, Object) fills a reserved slot on read, and put(Object) assigns and returns an id on write. I need to confirm that the single-argument form returns the int that write emits. Tests should round-trip an EventsArrChoreographers through a Parcel and check that the strings and profile flag survive. They should also check that writing the same instance twice yields one id reference, and that a reserved id seen again during read still raises the cycle error.